The delegating content slot in mode 1 needs a labelled section that shows a switch bound to a state flag and a button running an action under the same label. No such composable exists for that mode today. The settings screen needs this pairing to be rendered and interactive.

AppUiUtils ends with small helpers such as roundFloatToInt, and nothing in it renders the mode-1 section that DelegatingContent probably asks for. I will add a static composable that takes the flag, the main action, a state holder, a count, the text, an enabled flag, a second action, an onChange callback, the composer and a changed mask. It opens a group with X(1348021977), draws HomeWidgets.switchRow with the text, flag, onChange and enabled, then HomeWidgets.button with the same text, action and enabled, and closes with q(false). The state holder, count and extraAction are accepted as they are and not shown, which the doc comment records.

I am keeping the signature wide and not trimming it, because the calling slot probably passes all ten arguments. The related FieldError bodies compose nothing, so they need no handling here. A test should check that the switch reflects flag and sends toggles to onChange, that pressing the button runs action, and that enabled=false disables both.